The coupon image loading in CouponAdapter is hard to follow. It refers to the Glide request manager, request builder and request options through short, unclear names such as k8.c_2, k8.b_2 and f1.f_2, and it calls methods named w, x and h. Anyone maintaining the coupon list has to guess what each call does. The code should use Glide's real types and method names, and the coupon images should behave exactly as they do today.

Right now the view holder gets a request manager from com.bumptech.glide.a_2.e(imgView) and casts it to k8.c_2. If the coupon URL is null or blank, it calls w with a ColorDrawable built from bgColorDefault. Otherwise it calls x with coupon.getImageUrl(). It then builds an f1.f_2 and calls h with the same ColorDrawable, which the comment says becomes the placeholder. These types are Glide's RequestManager, RequestBuilder and RequestOptions, so w and x are both load overloads and h is placeholder. I will switch to those public names and to load and placeholder.

I will keep the cast on the result of a_2.e and leave that entry point as it is. I will also leave h_2 and the multi-transform branch alone, because I can't tell what they are from here. The other CouponAdapter that uses Glide.with needs the same update. The request manager factory in MultiTypeAdapter also builds k8.c_2, so it has to construct RequestManager. Otherwise the cast to RequestManager in the adapter could fail at runtime. The edge cases are a null URL, a blank URL, and a valid URL. The first two must still load the colour drawable. A test should check that the colour loads in both of those cases, that a valid URL goes to load, and that the placeholder is still the bgColorDefault colour.